The helper that opens an app's store page is exposed under the cryptic name `j`, which says nothing about what it does. Its own doc comment has to explain the name, and a comment in the profile tab repeats it. Give it a descriptive name so callers read clearly.

In the profile tab's click handler, I first try `getLaunchIntentForPackage` for `appPackageName`. When that returns null, or when `startActivity` throws `ActivityNotFoundException`, both paths fall back to `PlayStore.j(context, appPackageName)`. The helper builds a `market://details?id=` view intent, and its doc says it uses the browser when no store app is present. The name `j` is unclear, and its KDoc excuses the name by pointing at this caller, so the name leaks into documentation elsewhere. I'm renaming it to `openStorePage` and keeping the signature and body as they are, which means no behaviour changes.

Both call sites here need updating, along with the comment that names the fallback call. I'll also trim the helper's KDoc so it no longer explains the old name. Other callers of `j` probably exist in the project, so I'll search for them or the build breaks. There's no logic to test, so a successful compile is the real check.